The recommend-list adapter, and several sibling adapters for room and user lists, drive their SVGA heat icon, their Lottie ring and red-packet animations, and the swipe-state binder through one-letter method names such as m, q, x, v, y, z, j and k. Nobody reading the adapters can tell what each call does, whether a guard checks "is playing", or whether a call starts, pauses or stops an animation. Mistakes are easy to make and hard to review. The calls should use the descriptive names of those views and the binder, with no change in behaviour.

In convert, the adapter gets the SVGAImageView at recommend_list_item_heat and calls m with "app_room_heat.svga" and then q. For the red packet and the room ring it guards the LottieAnimationView with v(), calling z() when v() is false and y() when it is true. onViewRecycled calls x() on the heat view. saveStates and restoreStates pass their Bundle to j and k on swipeViewBinder. From how the calls are used I read m as loading an asset, q as start, x as stop, v as an "is animating" check, z as play, y as pause, and j and k as saving and restoring swipe state. The names themselves confirm none of this.

That is the problem. The meaning of each call depends on the reader's guess, and the guards in particular are easy to invert. The comment in YlGoodPersonAdapter has to explain in words that y() only runs when v() is true and z() only when it is false. With descriptive names, isAnimating, playAnimation, pauseAnimation, parserSource, startAnimation, stopAnimation, saveStates and restoreStates, the code reads correctly without that comment. I want every call site moved to those names so that the adapters agree with each other.

One alternative would be small local helpers in each adapter that wrap the one-letter calls under readable names. That adds one indirection per adapter and leaves the unclear names in the codebase. Calling the descriptive methods on the view and binder types directly is simpler, and it is consistent across all the adapters that use these views. Before I switch, I still need to confirm that each descriptive name maps to the same behaviour as the old letter. In particular, pauseAnimation has to be the pause the guards rely on and not a cancel, and stopAnimation on SVGAImageView has to behave the same as x() did on recycle.

Behaviour has to stay exactly the same, so I keep every condition, its negation and the order of calls as they are. The red-packet branch still calls setAnimation with "out_red_package.json" before the isAnimating check. Performance-mode handling is unchanged. Both convert and onViewRecycled keep their try/catch wrappers, which swallow exceptions. A wrong method name would fail at compile time, not at runtime, so those wrappers hide nothing new. Using the room id string as the swipe key is also unchanged.

The same one-letter calls appear in other places. HomeHotAdapter, MineRoomAdapter and MineFontPointAdapter use m and q on the ivHot view, and HomeHotAdapter also uses x on recycle. YlRecommendGoodRoomListAdapter, RoomSideAdapter and YlGoodPersonAdapter use the v, y and z guards on their Lottie views. All of them need the same change in the same pass, or the codebase ends up with both styles. While I am in RoomSideAdapter, its cover and label image loads move to the general loadImage call on ImageLoader. Other callers of these views or of the swipe binder probably exist and still need a look.

For verification, the build must compile against the descriptive names. On a device, the heat icon should load and animate on bind and stop when its row is recycled. The red-packet and ring Lottie views should play when they are idle and pause when they are playing, and performance mode should still hide the ring. Swipe open and closed states should survive saveStates followed by restoreStates across a configuration change.